The big-emoji page is hard to read and maintain. It calls its auto-scrolling pager, page indicator and grid view through one-letter members whose purpose is unclear. It also relies on a send-listener interface and a file-utility import path that the rest of the emoji module no longer uses.

Hosting screens such as the chat screen now implement `EmojiconsFragment.EmojiClickListener`. This page should accept them the same way, and it should use the current descriptive names throughout. Behaviour must not change:

- swipe border handling
- nesting inside the parent pager
- indicator snapping
- popup dismissal on touch-up
- the error raised for a host that implements nothing

Right now `EmojiBigFragment` resolves its send listener in `onAttach` by checking the activity first and then the parent fragment against `EmojiconsFragment.OnEmojiconBigSendListener`. If neither matches, it throws an `IllegalArgumentException` that names that interface. In `onViewCreated` it sets up the `AutoScrollViewPager` with `c(2)` and, when a parent `viewPager` exists, `a(viewPager)`. It calls `b(true)` on the `CirclePageIndicator`. Inside `BigPageAdapter` it registers an `EmojiGridView.a_2` callback whose `a()` dismisses the big popup. What these calls do is unclear from the names alone, and that is the problem.

The hosts have already moved on. `ChatFragment` now implements `EmojiconsFragment.BackspaceListener`, `EmojiconsFragment.EmojiClickListener` and `EmojiconGridFragment.OnEmojiconClickedListener`, with `onEmojiSelected(String emojiUrl)` sending the gif message. The sibling pages, `EmojiconPageFragment` and `EmojiPacksFragment`, already call `setSlideBorderMode(2)` and `setSnap(true)`, and `EmojiconPageFragment` also calls `setParentViewPager(...)`. This page has to match them, or it fails to build or rejects a valid host at attach time. The file-utility import also has to point at `com.evnera.develop.storage.FileUtil`.

So I change the listener type in three places:
- the fragment's `sendListener` field
- `BigPageAdapter`'s field
- its private `setSendListener`

I also change both `instanceof` checks and casts, plus the class name quoted in the exception message. The pager and indicator calls become `setSlideBorderMode(2)`, `setParentViewPager(viewPager)` and `setSnap(true)`. The grid callback becomes `setOnTouchUpListener` with an `EmojiGridView.OnTouchUpListener` whose `onTouchUp()` dismisses `bigWindow` when it is non-null.

I could wrap the old interface or add a bridging adapter so both names work. But the hosts only implement the new one, and the sibling fragments have switched outright. A bridge would keep the unclear names alive for no gain. A straight rename keeps the logic identical.

Edge cases follow the existing structure, and I keep each one intact:
- The activity-then-parent-fragment resolution order stays, so a host implementing the interface on the activity still wins.
- The `IllegalArgumentException` still fires when neither implements it; only the quoted simple name changes.
- The border mode value stays 2.
- `setParentViewPager` is still guarded by the `viewPager != null` check.
- The popup dismissal keeps its null check on `bigWindow`.

Wherever the adapter or its item click handler actually invokes `sendListener`, the call probably has to use the new method name, likely `onEmojiSelected`, matching `ChatFragment`. That still needs a look.

For testing, I want to check:
- An activity implementing `EmojiClickListener` attaches cleanly.
- A parent fragment implementing it is picked up when the activity does not.
- A host implementing neither gets an `IllegalArgumentException` whose message names `EmojiClickListener`.
- Tapping a big emoji reaches the listener with the emoji's URL.
- Lifting a finger off the grid dismisses an open popup.
- The indicator still snaps.
- Swiping at the last inner page hands off to the parent pager when one is set.

A compile check across the emoji module will also catch any remaining reference to the old interface or the old `FileUtil` package.